The classify detail view model holds its data in an unclear `v_2` type and updates it with an equally unclear `n` call. Screens like the classify container need to observe this data with their view lifecycle. It should be plain, observable AndroidX LiveData.

Today `ClassifyDetailViewModel` keeps `mData` as a `v_2<NewClassify>`. Its request chain observes on `AndroidSchedulers.mainThread()`, and only `onSuccess` writes to `mData`, through `n(data)`. `showError` leaves it alone. I cannot rely on what `v_2` and `n` mean, and a fragment cannot call `observe(viewLifecycleOwner)` on it the usual way. The container fragment is moving off its own view model to this one and reads `mViewModel.mData.observe(...)`, so the field has to be a real `MutableLiveData<NewClassify>`.

For the write I use `postValue` instead of `setValue`. `onSuccess` already runs on the main thread, so `setValue` would also work. `postValue` keeps working if the scheduler ever changes. Its trade-off is that delivery is deferred and rapid values collapse to the latest, which suits this field, since each new load supersedes the last. The public name `mData` stays as it is, so other callers keep compiling, though any that used `v_2`-specific methods probably need a look. A test should check that a successful load reaches an observer, and that an error leaves the value unset.